The shared title bar at the top of the home screen is not kept in step with the bottom tabs. Moving between the avatar home tab, the photo, sticker and video tabs can leave the bar in whatever state it was last put in. Other tabs may then show a title bar they should not have, and the home tab may lack its own. The home tab should always show the title bar with the app name (the s_boomoji string). Every other tab should hide it and rely on its own header. This matters because leftover or missing bars look broken.

refresStickerUI is the single place where switching tabs redraws the shell. It first hides navEdit and navCloth and resets the tab icons. It then branches on position 0 to 3 to set icons, navAddFriend and navEdit, and records currentPosition. titleLayout is never touched there. Its visibility therefore depends on whatever code last changed it, and a tab switch does not reset it. That is the cause: the title bar carries state from one tab to the next.

My fix is to make the method own the bar's visibility. I hide titleLayout at the top, next to the existing navEdit and navCloth resets, so any position starts from a hidden bar. In the position 0 branch I make it visible and set tv_title to the s_boomoji string. Setting the text each time matters, because something else could have changed the title while another tab was showing. In branches 1, 2 and 3 I also hide the bar explicitly. The reset at the top already covers this, but the explicit line keeps each branch readable and safe if someone later moves the reset. I keep all of this in refresStickerUI rather than in each fragment's onResume, since the fragments should not reach into the activity's shell views. Any other code that still toggles titleLayout needs a look, because it could undo this after a switch.

A test should switch to the video tab and assert that titleLayout is not shown. It should then tap back to the home tab and assert that the bar is shown and that the title view's text equals s_boomoji. That view is probably nav_tv_title, which tv_title likely refers to. Checking the text as well as the visibility catches a stale title left over from another screen.